The avatar upload callback shows its success and failure toasts with a bare numeric duration of 0, and a comment is needed to explain that 0 means short. The duration should read as the named short-duration Toast constant, so the intent is clear at a glance.

In AvatarUploadCallback, onSuccess shows the update_success string, and onError shows modify_failure. Both pass 0 as the Toast duration. In onSuccess, a comment explains that 0 is Toast.LENGTH_SHORT. onError has no such comment, so a reader there has to know the framework's value. The behaviour is fine. The literal is just opaque and easy to get wrong if someone later edits the number.

I'm replacing 0 with Toast.LENGTH_SHORT in both calls and dropping the now-redundant comment. This keeps the same short duration. The explanatory comment is the alternative the code itself suggests, but copying it to onError duplicates what the constant already says. Nothing else changes: the success path still sets the avatar URL from result before persisting, and onError still leaves the user untouched. No test is really needed beyond confirming that both toasts still use the short duration.